The ad SDK no longer provides the interstitial handler and hot-splash classes this summary screen imports, so it no longer builds. The screen should keep its current behaviour: after a time-over disconnect, on resume it shows the "ad_scenes_disconnect" interstitial when the ad timing allows and an ad is cached. The flag should clear only once an ad is actually shown.

In onResume, the screen checks HomeSupplement.isTimeOverDisconnect together with AdInterstitialHandler.isAdShowTime(). If an ad is cached, checked through AdInterstitialHandler.adCacheAvailable, it calls showLoadingAndAd with the disconnect scene. The AdListenerKt.onAdShow callback resets the flag, so a resume without an ad tries again later. The screen also imports HotSplashPageActivity from the SDK's hotsplash package, and that now needs to come from com.mellador.vpn.common.ad.hotsplash. The SDK's interstitial entry points now sit on com.telsavio.handler.CoderSortedColleague.SwashLengthProviders_2. The names there are unclear, so I'll check the signatures before mapping anything. I take WeekIterateTransitioning as the show-time check, WarpBalanceAudiovisual(Context) as the cache check, and Expunge(activity, scene, listener) as the load-and-show call.

I'll call these by their fully qualified names rather than through an import. That keeps this screen consistent with HomeActivity, RegionsActivity and SplashActivity, which are moving off the same handler in the same way. The condition order, the scene string and the callback stay as they are, so the flag is still cleared only from the show callback. A test should cover three cases. With no cached ad, the flag stays set after resume. Once the ad is shown, the flag clears. When it is not yet ad time, nothing is attempted.